The artists list screen can crash when it opens without a current room selected, or when the genre-filter dialog is asked for while the tab group is not set. It should open and behave without crashing in both situations, since a missing room is normal.

Right now loadGenre calls getAudioLibrary unconditionally and only checks the result for null afterwards. When _navigator.getCurrentRoom() returns null, getAudioLibrary probably dereferences the room and throws before that check ever runs, which needs confirming in getAudioLibrary. I'll guard at the call site: fetch the library only when a current room exists, and otherwise treat it as null. The existing branch then already keeps the previous genre value, as the method comment says. I could make getAudioLibrary itself null-tolerant instead, but other callers may rely on its current behaviour, so keeping the fix local is less risky.

In the dialog method, the MusicTabActivityGroup cast is already conditional, yet tabGroup.showDialog(77) runs unconditionally. If tabGroup is null, it throws. Wrapping that call in a null check makes the dialog quietly not appear. Tests should cover loadGenre with no current room (genre unchanged, no exception) and the dialog path with a null tabGroup.